Callers that need the keyboard's language list (the language screen's loader and the keyboard language saver) have no plain method on the language manager to ask for it. They go through an unclear static helper with a magic trailing number. The wanted outcome is for the manager to give the language list directly, grouped so the device's own languages come first and are selected on first run, then the country's languages, the device language's locales, and the rest. It matters because the language screen and the saver rely on this order and filtering.

LanguageManager already has buildLanguageList, which takes four lists and returns selected languages first, then unselected models from the other three in order. It returns an empty list on any exception. What it lacks is a way to produce those four lists. I am adding getLanguages(activity, countryCode, isAvailable) for that. It builds the supported locale set through LocaleUtils.buildLocaleSet with a LocaleComparator, so the order is stable. When isAvailable is set, it narrows that set with LocaleUtils.filterLocales to what the device has. Each locale goes into the first bucket it matches: device locales by LocaleList.indexOf, then a country match (case-insensitive, skipped when countryCode is null), then the default locale's language, then others. A locale that matches more than one bucket lands only once, in the earlier one.

The saver passes a null country code and false, and the loader passes the resolved code and its flag. Both swap their static calls for this method. A test should pin that a device locale is not repeated under its country and that a null country code skips that bucket. It should also check that isAvailable actually narrows the result.